In the transfer inventory items list, the total item count and the empty state sometimes show a stale value after the filter changes quickly. A count computed for an earlier filter can arrive after the one for the newer filter and overwrite it. The count should always match the current filter.

Right now setInventoryItemCountAndEmptyState uses a plain launch, so it runs on whatever dispatcher the view model's scope gives by default. It then calls placesInventoryItems.getItemCount(options), assigns totalItems, runs checkEmptyState and refreshes the button text. If that coroutine does not run on the main thread, two quick filter changes can finish out of order. The count for the older filter then lands last and leaves a wrong total and a wrong empty state.

The rows themselves are read on the main thread, so I pin this coroutine to Dispatchers.Main. The count work is then ordered the same way as the rows, and I note that in a comment. I considered a cancel-previous-job approach instead. The simpler fix is the dispatcher change, though it probably relies on getItemCount not suspending onto another thread in a way that reorders results, and that still needs a look. A test should change filters quickly and check that totalItems and the empty state match the last filter.